The ad web view screen has several small, unrelated defects. Pressing any key while the loaded page is on the open-server domain closes the activity, when only Back should. Failures while reading a selected photo are not caught or logged. The loading bar can start from a stale value when a new load begins. A second download tap starts a duplicate download despite the "downloading" log. Lecheng session links keep their brand/session query in the URL. Video share paths pick up bogus suffixes when the URL has a dot outside the file name. All of these should behave correctly.

Going through the activity, each issue has a narrow cause. In onKeyDown, the check that finishes the activity when url starts with the open-server URL ignores keyCode, so volume keys or anything else trigger finish(). I'll add a KEYCODE_BACK test to that condition so other keys keep their existing handling. In the photo-selection block the catch is for Error, but reading or encoding the stream throws ordinary exceptions such as IOException, which slip past the log. Catching Exception is the correct fit there, and the finally that closes inputStream stays as it is. The download handler logs "下载中..." when downloading is already true but then carries on, sets the flag again and starts another download. An early return there fixes it.

For the progress bar, the job launcher already returns when progressJob is active. Otherwise it starts a new coroutine that fills the bar without resetting it first. Resetting the ContentLoadingProgressBar's progress to 0 before launching makes each load start clean. In the lecheng parsing, the brand is matched as lowercase "lecheng" from urlParams. But the strip string uses "LeCheng", so replace never matches a lowercase query and the session stays in url. I'll make the stripped literal lowercase to agree with the match. A mixed-case query probably still won't be stripped, so that case needs a look.

buildVideoSharePath takes lastIndexOf(".") over the whole URL. A host like a domain name, or a query string containing a dot, gives a suffix such as ".com/video?x=1". Parsing with Uri and using lastPathSegment limits the search to the file name, and a null segment returns null like the existing no-dot case. Tests should check the following. Back alone finishes on open-server URLs. A second download tap is ignored. A lowercase lecheng URL loses its brand and session query. A share URL like one ending in "/a.mp4?t=1.2" yields ".mp4", while a URL with no dot in its last segment yields null.